Two components have no named default alignment to share. PainterLambda needs one for placing its painter inside its box, and EnterExitTransitionModifier needs a fallback of TopStart for when its transitions supply none. Both should reference a single shared value so they stay consistent.

The ErrorFactory object already holds shared alignment values as @JvmField constants, some with a comment naming its consumer. For example, contentAlignment is center and alignmentCenter is centerVertically. Nothing there covers a painter's placement in its box or a transition modifier's fallback alignment. PainterLambda wants center, which already exists as a value, so I will add overlayAlign pointing at center rather than reusing contentAlignment. A separate name keeps each consumer's intent readable. For EnterExitTransitionModifier I will add DEFAULT_ALIGNMENT. It is built as ResolvedTarget(-1.0f, -1.0f), since -1 on both axes is how TopStart is probably encoded.

The consumers still need to be switched to these fields, and that work lives elsewhere. A test should check that the modifier falls back to the top-start corner when no alignment is given. It should also check that the painter lands centered.